The chat screen test signs a user in by assigning an unclearly named field on FirebaseAuth to an unclearly named class, B_2. It should sign the user in through the normal Firebase auth types, so the test stays readable and matches how the app code now reads the current user.

ChatScreen's show() test seeds the signed-in user by assigning FirebaseAuth.getInstance().f = new B_2("me"), then adds chat documents where "me" is a sender or receiver. The adapter used to read that same field and cast it to B_2 to pull out the uid. It now calls getCurrentUser() and getUid() on a FirebaseUser, and the other tests are being moved the same way. So this test should set currentUser to a FirebaseUser built from "me" and drop the G4.B_2 import. If it keeps writing to the old field, the adapter probably never sees the user, and every row would fall back to the received layout.

I could leave the old assignment and let the new names live alongside it. That would keep two ways to sign in, and the stubs probably no longer line up. The rest of the test stays as it is. It should still show that messages from "me" take the sent layout once the user is set this way.